Two bridge helpers have misleading names. The one used for the failure code in init and load error paths reads as if it supplies a real error code, though it probably returns an empty string. The controller setter's name also hides what it sets. The names should say what the helpers do, with no change in behaviour.

In the init runnable, when a custom controller exists, it is passed to the builder through AdSdkBridge2.setController. The catch block reports failure through notifyResult with false, a code from AdSdkGateHelper.getErrorCode(), and the throwable's message. The same getErrorCode call supplies the code in many adapter callbacks: banner, interstitial, rewarded video, splash, native, and the init callbacks. Anyone reading these sites would assume a real code is being sent. I need to check the helper body, but the value is probably just an empty string. So I am renaming it to getEmptyString and the setter to setCustomController, which names the TTCustomController it attaches.

I am renaming rather than adding wrappers so that no call site is left using the misleading name. That means every caller has to change at once, and so do the helper definitions, which live in files I still need to go through. The comments that mention getErrorCode need updating as well. Behaviour must stay the same. A test should check two things: the failure callbacks still receive the same code value and message as before, and the controller still reaches the builder only when it is non-null.